After clearing all credentials, the NetworkCredentialStore stops working. The clear cancels the whole actor coroutine scope, so later add, remove or clear requests are never handled. Clearing should drop any in-flight work but leave the store fully usable afterward.

When a clear-all request is handled, the store empties its maps, including proposedCredentials. It then calls cancel() on storeActorCoroutineScope.coroutineContext, invokes onStoreCleared, and emits AllCredentialsRemoved. Calling cancel() on the context cancels the scope's Job itself. A cancelled Job cannot be restarted, so anything launched in that scope afterward is cancelled at once. The store's later work, probably including the actor that processes requests, therefore dies silently after the first clear. The intent was only to abandon pending work tied to the old credentials, not to shut the store down.

I'll switch to cancelChildren() on the same context. It cancels every running child job but leaves the parent Job active, so new launches still work. I also need to check whether the code that runs this clear is itself a child of that scope. If it is, it could cancel itself before calling onStoreCleared and emitting the event. A test should clear the store, then add a credential and check that it is stored and that a second clear works. It should also check that AllCredentialsRemoved is still emitted and that the store is empty when that event is seen.